Several baby flows leave the app in a stale state. After registering a baby, pressing back reopens the filled form. After deleting a baby, back returns to that baby's screen. If the deleted baby was the selected one, the growth screen still treats it as selected. In each case the user should land on something current.

GrowthFragment's setUpViewPager picks a baby from the spinner only when getBabySel() is null. Deleting the selected baby probably leaves its name in the selection. The growth screen then keeps syncing to a name that getIBaby no longer resolves, and it never falls back to a real baby. I could clear the selection inside the delete path. I prefer to make the growth screen treat any name that resolves to no baby as no selection and take the spinner's current item. That covers a stale name whatever its source. The back-stack problem is different: the navigation from the register form to oneBabyFrag, and from a deleted baby to noBabiesFrag, probably needs to pop the screen being left. That navigation setup still needs a look.

The tests should pin down three things. After a successful registration, back() leads to homeFrag. After deleting the only baby, back() from noBabiesFrag leads to homeFrag. After deleting "Sol" while it is selected, opening growthFrag from the drawer reaches growthFrag with getBabySel() equal to "Rui".